On page BKS003 (sid6), the derived date DATANKST is built from the date in a[418] by adding 8 to its month while keeping the same year and day. For any month after April, this gives a month number above 12. That is not a real date, so the date check on DATANKST fails, the user gets an error message, and the field is cleared. DATANKST should instead roll over into the next year. For example, May should give January of the following year, while January through April keep their current results.

Today DATANKST (a[482]) is built with ExprTriNewDate from three parts of a[418]: its year, its month plus 8 via ExprAddInt with valueInt8, and its day. Nothing handles a month above 12. Any source month over 4 produces a month of 13 to 20. The restriction on a[482] then calls DateOk, which probably rejects that value, shows Msg, and assigns ValueNothing. So the field is blanked for two thirds of the year. The comment even says the month is "passed on unchecked".

I'll wrap the computation in ExprIf, testing ExprGtInt(month(a[418]), 4). In the true branch the year is year plus 1 (ExprAddInt with valueInt1) and the month is month minus 4 (ExprSubInt with valueInt4). Otherwise the existing month-plus-8 construction stays as it is. A general modulo-12 form would need arithmetic nodes I'm not sure the expression library offers. An explicit two-branch conditional is easy to read, and only one carry is possible because the offset is under 12. I'll also rewrite the comment and the trailing description so they match the new behaviour.

Edge cases: the day is still copied unchanged. For example, 31 May becomes 31 January, which is fine, but 31 March becomes 31 November, which does not exist. That case was already possible before and still ends up rejected by DateOk. When a[418] is empty, the month and year expressions probably yield nothing, and the restriction treats an empty DATANKST as acceptable, as before. The restriction, Msg arguments and observer wiring stay the same. A test should check these results: April maps to December of the same year, May to January of the next year, December to August of the next year, and January to September of the same year. It should also confirm that the message no longer fires for valid months after April.